In the horizontal filter list, the view scrolls to the selected filter even when that filter is already fully visible. Any selection other than the first fully visible item causes an unnecessary jump. The list should scroll only when the selected filter is actually out of view.

The `scrollToSelected` helper compares `adapter.selectedPosition` with `findFirstCompletelyVisibleItemPosition()` on both sides of the condition. It checks "less than first" or "greater than first". That means the condition is false only when the selection equals the first completely visible position. Any item further along the visible window triggers `recyclerView.scrollToPosition`, even though the user can already see it. The second comparison was clearly meant to test the upper bound of the visible range.

I'll have the upper check use `findLastCompletelyVisibleItemPosition()`. The condition then reads as "outside the completely visible window". Only that comparison changes, and `scrollToPosition` stays as the scroll call. One edge case needs a look: if nothing is completely visible, the layout manager probably returns `NO_POSITION` (-1) for both. Then any valid selection exceeds the last bound and scrolls, which is acceptable. A test should pin down two things: no scroll when the selection sits strictly between the first and last visible positions, and a scroll when it lies just before the first or just after the last.